The sign-in screen no longer builds against the Cognito user pool, the hosted-UI `Auth` object and the helpers it uses. It calls methods with unclear one- or two-letter names, such as `p`, `i`, `f`, `O`, `P`, `l`, `e().i0()`, `a().b()` and `O2`. None of these exist on the types the app's helper now returns.

Password login, remembered-credential login, Google and Facebook sign-in, the server-mode dialog and the profile payload sent after login all need to work again. Farmers cannot get into the app until they do.

The sign-in activity talks to Cognito through `AppHelper.getPool()`, `AppHelper.getAuth()` and `AppHelper.getUserDetails()`, but it calls them through names I cannot read. A few examples:

- `getAuth().p(true)`, then `i(this)`, when the hosted-UI session is resumed.
- `getPool().f(email).P(authHandler)` for password login.
- `f(userId).O(detailsHandler)` to fetch user details.
- `getAuth().l(ci)` on the redirect.
- `getPool().e().i0()` before starting the Google or Facebook flow.

The profile payload reads `getUserDetails().a().b().get("name")` and the like. It builds JSON with `.f(...)` and `.d(...)`, yet the next builder in the same method already uses `.set("token", ...)`. The mode dialog is opened with `O2(getSupportFragmentManager(), tag)`.

`AppHelper` now declares its pool as a real `CognitoUserPool`, built from the `cognito_*` settings, with an `Auth` and `CognitoUserDetails` next to it. Those types have none of these short names, so the activity stops compiling.

I plan to rename each call to the SDK method it clearly means, matching on receiver type and argument shape:

- On `Auth`, a boolean goes to `setPersistenceEnabled`, the activity goes to `getSession`, and the redirect URI goes to `getTokens`.
- On `CognitoUserPool`, a string id goes to `getUser`, and the no-argument accessor is `getCurrentUser`.
- On the user, an `AuthenticationHandler` goes to `getSessionInBackground`, a details handler goes to `getDetailsInBackground`, and the no-argument call is `signOut`.
- On the details object, `a().b()` becomes `getAttributes().getAttributes()`, which is the attributes object and then its map.
- The dialog call becomes the standard `show(FragmentManager, String)`.
- On `JsonObjectBuilder`, both `.f` and `.d` become `.set`.

Another option is to add thin wrappers in `AppHelper` that keep the short names. I reject that because it keeps an unreadable vocabulary alive. The real names also make the flow reviewable: a reader can see that login first gets a session and only then fetches details.

Behaviour should not move. The `getAuth() != null` guard stays. So does the `getCurrentUser() != null` check before `signOut()`. The comment about `detailsHandler` deciding commodity access still describes the same call. The order of work in the click handler is unchanged: show the loader, record the user, call the pool last.

One edge case is missing attributes. `custom:village` or `custom:partnerid` may be absent for some users, so `get` returns null, and I need to check how `set` handles a null value. Another is overloads: `.set("attributes", dataAttr)` passes a nested builder where `.set("id", ...)` passes a string, so `JsonObjectBuilder` probably needs both overloads. I should confirm that before relying on it. I also want to confirm that `ci` is the redirect `Uri` that `getTokens` expects.

Beyond this file, `AppHelper` must expose the pool, `Auth`, device, session and details with real types, which it is gaining. The notification service's calls on `AppPreferences` are being renamed too, and other callers of these helpers probably need the same treatment, so they still need a look.

Tests should cover the following:

- Password login calls `getUser(email).getSessionInBackground` with `authHandler`.
- A successful authentication leads to `getUser(currentUserId).getDetailsInBackground(detailsHandler)`.
- Both social buttons sign out an existing current user before calling `showSocialLoading()`.
- The remembered-credential path starts the same session call.
- The profile payload carries `id` and a nested `attributes` object with `fullname`, `handphone`, `email`, `farmerid`, `partnerid` and the four region names, taken from the matching Cognito attribute keys.